The SMS-code screen misbehaves in a few ways. If the system recreates it, for example after process death, it crashes because the phone number it was opened with is lost. After the user grants the phone-state permission, the "device verified" prompt never appears. If the user leaves the screen before the resend countdown finishes, the countdown thread never stops. The Terms and Contact taps are bound to view ids the screen no longer uses. The screen should keep its number across recreation, react to the permission grant, always end its countdown, and respond to those taps. The register screen has the same number and permission problems.

At present `newInstance` stores the `PhoneNumber` only in the `phoneNumber` lateinit field. The comment on it already admits the weakness. When the system rebuilds the fragment through its no-arg constructor, nothing sets that field, and `initControls()` touches it uninitialized. The fix the framework provides is the arguments bundle, which survives recreation. So I'll write the phone number and country code into the arguments in `newInstance`. In `onCreate`, I'll rebuild a `PhoneNumber` from them only when the field isn't already initialized, passing null for the third constructor argument as the other call sites seem to. `onCreate` runs before the view is built, so `initControls()` sees a value. I still need to check that `PhoneNumber` accepts the possibly-null strings `getString` returns. Making `PhoneNumber` parcelable is an alternative, but two strings are enough for what this screen uses, and `FragRegister` gets the identical treatment so the two stay consistent.

The "You device verified!" dialog sits in `onActivityResult` behind `resultCode == RESULT_OK && requestCode == 1000`. The comment says 1000 belongs to the READ_PHONE_STATE request in `showIMEIPermissionDialog()`. Permission requests report back through `onRequestPermissionsResult`, not `onActivityResult`, so this branch probably never fires. I'll move the logic there and test whether the first grant result is `PERMISSION_GRANTED`. I'm using `firstOrNull()` because the results array can be empty when the request is interrupted, and indexing it would throw. That also leaves the `Activity` import unused. `FragRegister` has the same mistake and gets the same change.

The countdown thread loops while `timerRunning` is true. At the end of the count, it only asks `activity?.runOnUiThread { stopTimer() }` to clear that flag. Once the fragment is detached, `activity` is null, nothing clears the flag, and the thread keeps sleeping and decrementing `seconds` past zero indefinitely. The flag is also written on the UI thread and read on the worker without `@Volatile`, so even a proper stop might not be seen. I'll mark it volatile and clear it on the worker itself when `--seconds < 1`. After that, I'll post `stopTimer()` only for the visibility change. Clearing it first keeps the resend path intact, because `startTimer()` sets it again, and the comments need to say that the end of the count is now a stop signal too.

The `@OnClick` targets `cardTerms` and `cardContact` probably no longer match the layout, which now seems to expose `tvTerms` and `tvContact`, as the login screen does. I'll rebind to those ids. I'll need to confirm both ids exist in this fragment's layout, or binding will fail.

Tests should pin down several behaviours. A recreated `FragSmsCode` still has the original number and country code. A grant for request 1000 shows the verification dialog, while a denial or an empty result does not. After detaching mid-countdown, the timer thread finishes once the count runs out. Tapping Terms and Contact triggers their handlers.